The integer-valued enums in the Java bindings, such as ShaderPositions in SoVolumeShader, offer no way to turn a native integer back into an enum constant. Callers reading enum values back from native fields or calls need that lookup, the same on every such enum.

ShaderPositions in SoVolumeShader implements IntegerValuedEnum. Each constant gets its value from a private static getter such as getFRAGMENTCOMPUTECOLOR, which calls JniInitializer.checkInit first. The enum can go from constant to int through getValue, but nothing goes from an int back to a constant. Hand-writing a loop over values() in every generated enum would be repetitive. So I am adding a static valueOf(int) that delegates to IntegerValuedEnumHelper.fromIntValue and casts the result. This overloads the compiler's valueOf(String) without clashing with it. The same one-liner goes into every IntegerValuedEnum, including PredefColorMaps, LoadPolicies, and Interpolations, which has no constants yet.

I still need to check what fromIntValue returns for an int that matches no constant, probably null or an exception. Two constants sharing one native value would also make the lookup ambiguous. A test should show that valueOf(x.getValue()) returns x for each constant, and should pin down what an unknown int does.